The main screen's activity is hard to read and maintain. Many locals have throwaway or misleading names, such as `b`, `i`, `obj01`, `permissions1`, `call1`, `nickName1`, `getMessageType`, a `density` that actually holds half a width, and `redDialog` used for unrelated dialogs. The reserved sender IDs for online notices, system messages and customer service are repeated as bare string literals in three places. `AutoRecordDao` is called by its fully qualified name. Please tidy this file so names say what they hold and those IDs come from one shared place. App behaviour must not change at all.

This activity works, but a reader has to decode it. In `onRestart`, the auto-hello check reads `SPUtils` into `i` and the sex check into `b`, then tests `b && i == 1`. The message handler classifies `objectName` into an int called `getMessageType`, which reads like a method name. The family-gift branch parses the recipient into `nickName1`. The tab badge helpers store `itemView.getWidth() / 2` in a variable named `density`. The permission helpers each build an `RxPermissions` named `permissions1`. The dialog subscribers all call their dialog `redDialog`, including the upgrade and SuiLiao ones. None of this is a bug, but every one of these names slows the next change down.

The part that matters more than naming is the sender filter. Three branches of the message switch each repeat the literals "online_notice", "system" and "kefu" to avoid looking up user info for non-user senders. If one copy ever drifts, only that message type would start or stop producing notifications, which would be hard to spot. I want these comparisons to use named constants on the existing `Constants` class. Before relying on `Constants.ONLINE_NOTICE_UID`, `SYSTEM_MESSAGE_UID` and `KEFU_UID`, I need to confirm they exist with exactly those string values, or define them there with those values. A mismatch would quietly change which conversations trigger popups.

For the rest, I'll give each local a name that says what it holds. `isWoman` and `autoStop` replace `b` and `i`. `messageType` replaces `getMessageType`. `toNickName` replaces `nickName1`. `halfWidth` replaces `density`, and `rxPermissions` replaces `permissions1`. The animators become `spreadAnimator` and `takeBackAnimator`. Each dialog is named after its type, and each call after what it fetches. Unused location-listener parameters become `provider`. I'll import `AutoRecordDao` rather than spell out its package at all four call sites. `getIntentParameter` can return `getStringExtra` directly. The explicit `(float)` cast on `iconView.getWidth()` can go, because subtracting an int from a float already promotes it, so `diff` is computed as before. The integer division that feeds `halfWidth` is untouched, so that value is unchanged too.

I'm deliberately not restructuring anything: no merging of the near-duplicate badge helpers or permission methods, and no collapsing of the two-stage switch. That would mix behavioural risk into what should be a pure rename pass. The same kind of cleanup is going through the login, start page and profile-completion screens, such as replacing magic numbers with named SDK or service constants, and I'll keep this file consistent with that style.

Edge cases are mostly about compilation and scoping. The new local names must not collide with fields or other locals in the same scope. I need to check `rxPermissions` and `messageType`, and `lotteryIntent` next to the method's incoming intent. Inside the anonymous `onSuccess` of the family-gift branch there is already a local `content` and a `jsonObject`. Renaming `nickName1` to `toNickName` must not clash with those or with `nickName`. The Javadoc `@param` on the upgrade subscriber has to follow the parameter rename.

Verification is behavioural equivalence. The app must build. A text, gift or voice message from an ordinary user must still lead to `getUserInfo` with the same preview text. Messages from the three reserved sender IDs must still be skipped. Family gift messages must still produce "sender:gift×count送给recipient". On restart, a stopped auto-hello service must still restart only for a female user whose `AutoHello.autoStop` preference is 1. A quick manual check of the tab badge offsets and the auto-chat slide animations would confirm that nothing visual shifted.